The mixin that relocates the vanilla attack indicator fails to apply. Its @ModifyArgs handler lists two injection points (ordinal 1 and ordinal 2 of the same blit call in method_1736), but @ModifyArgs accepts only one. Both indicator draw calls should still be moved by the configured offset, and the mixin should load cleanly, so the HUD attack indicator renders where the user put it.

Right now oneconfig$moveAttackIndicator is one @ModifyArgs handler whose `at` is an array of two @At entries. Both entries target the method_52706 blit call in method_1736, at ordinals 1 and 2. The handler passes the args to oneconfig$move with BLIT_X and BLIT_Y. @ModifyArgs only takes a single @At, so this declaration is invalid and the indicator isn't moved as intended. The comment in the handler says these are the same two calls the indicator condition covers, so both still need the same shift.

I could switch to @ModifyArg on each coordinate, or use a different injector that accepts several points. That would mean changing how oneconfig$move works on an Args object. The smallest change is to keep oneconfig$moveAttackIndicator for ordinal 1 and add a second handler, oneconfig$moveAttackIndicatorSecond, for ordinal 2. Both call oneconfig$move unchanged. I'll add a short comment saying why there are two handlers, so nobody merges them back. Sibling handlers in this class that use the same pattern probably need the same check. A test should confirm the mixin applies and that both draw calls, ordinal 1 and ordinal 2, get the offset.